The referral list items and several message and event classes check nulls and compare values through an unclear helper, a1_2. Its short methods h and a say nothing about what they do, so readers cannot tell what a constructor or equals method does. These classes should use the standard Kotlin intrinsics for null checks and equality instead, with behaviour unchanged.

In ReferralsInviterHeaderProgressTextItem, the constructor calls a1_2.h(text, "text") to reject a null text. The class comment relies on that, because hashCode calls text. Both matchesItem and equals go through a1_2.a. Judging by how these are used, h is probably a non-null parameter check and a is a null-safe equality. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have those exact meanings.

I could have written a local Objects.equals or a manual null check instead. That would leave this class different from its siblings, which get the same swap. Swapping one-for-one keeps the behaviour the same. That includes matchesItem comparing via equals, and equals returning early on identity.

The a1_2 import goes away and the kotlin.jvm.internal.Intrinsics import is needed. One thing to check: whether anything still uses a1_2 after the sweep.

A test should pin down three things. A null text still throws at construction. Two items with equal text are equal and matchesItem holds between them. Items with different text do not match.